The shared presenter base is moving to a call style where the request helper is invoked on the request observable itself, with success and failure callbacks passed to it. The homework detail presenter still uses the old three-argument `load(request, onSuccess, onFailure)` form, so it needs to follow. Loading work details, paging comments, liking and commenting must keep exactly their current behaviour: same request parameters, same view callbacks on success, and the same `failure(e.msg)` on error. This way the presenter stays consistent with the other presenters moving over.

Today each of the four methods (loadWorkDetail, loadComments, worksLike, worksComment) passes three things to the inherited `load` helper. The first is a `Http.httpServiceGatewayService` call built from a hashMapOf of parameters. The second is a success lambda that forwards the bean to the view, or, for worksComment, just calls worksCommentSuccess(). The third is a failure lambda that hands `e.msg` to `mView.failure`. The base presenter is moving to a form where `load` is called on the observable, taking success and failure lambdas. The other presenters switching at the same time, such as MinePresenter with named `success`/`failure` arguments, point to that. The old form probably won't be there for long, so this presenter has to move too.

I'll keep the edit mechanical. The request expression moves into receiver position, and the two lambdas stay in the same order and keep the same bodies. I'll wrap the receiver in parentheses to match the neighbouring presenters. It isn't strictly needed, but it keeps the style uniform. I won't switch to named arguments here, because positional order is unchanged and the lambdas need no renaming. One small point is the worksComment success lambda, which ignores its argument. It stays a single-parameter lambda with an implicit `it`, so it should still fit the expected function type. The map keys ("works_id", "page", "page_size", "is_like", "comment_content") and the page_size default of 10 stay as they are.

Nothing else in this file changes. Other presenters and the wider base changes are handled separately. A test should check that each method still issues the same service call with the same parameter map. It should also check that a successful response reaches the matching view callback, and that an error still reaches `failure` with its message.